The live-streaming screens hard-code the preference key "live_anchor_setStyle" as a string literal in several places, so the anchor setting popup and the anchor activity must keep identical spellings by hand. Make all readers and writers of this cached anchor-setting entry refer to one shared definition, so a typo or rename cannot silently break the cache.

Right now initData in AnchorSettingPopupView reads the cached anchor-setting JSON from SPUtils under the literal "live_anchor_setStyle". TCAnchorActivity writes that same literal when the settings request returns code 1, and it blanks it in clearData. The popup shows the cache only when it parses and its code is 1; otherwise, per the existing comment, the caller falls back to the network. If the key strings ever differ, the popup quietly misses the cache and nothing reports an error. So I'm pointing every use at one constant, LiveGlobalConfig.LIVE_ANCHOR_SETSTYLE, and adding the import.

The risk is the constant's value. It has to stay exactly "live_anchor_setStyle", or entries stored under the old key stop being found. I'm doing the same cleanup in the activity, including the share key. A useful test writes a settings JSON with code 1 through the activity path, then checks that the popup's initData picks it up without a network call.